A HubStatus whose `ac` or `environment` is missing cannot be compared or hashed. When a hub reports a status without air-conditioner data or environment readings, `equals` and `hashCode` throw a NullPointerException. Anything that compares these results, or puts them in a set or map, then breaks. Both fields should be treated as optional, like `acProtocol`, `serverLink` and `extras`. A missing value should compare equal only to another missing value and should add nothing to the hash. `apiVersion` and `device` should behave as they do today.

Right now `equals` calls `this.ac.equals(...)` and `this.environment.equals(...)` directly, and `hashCode` calls `ac.hashCode()` and `environment.hashCode()` without a check. The comment even says these fields must not be null. But hub status payloads can lack the AC block or environment data, so either field can be null, and then both methods throw. `acProtocol`, `serverLink` and `extras` already go through `d51.e`, which from that comment is a null-tolerant equality helper. Their hash terms also fall back to 0 for null.

The smallest consistent fix is to route `ac` and `environment` through `d51.e` in `equals`, and to use the same "null adds 0" rule in `hashCode`. I'll inline the ternary on the field, whereas `protocol` is first copied into a local variable before its ternary. The fold order and the multiplier 31 stay as they are, so hashes of fully populated objects don't change. I'll also update the comment so it says only `device` is dereferenced directly. I'm leaving `device` alone. Whether it can really be null is a separate question that this change doesn't settle.

I should still check whether `toString`, or any code reading `ac` or `environment`, assumes they are non-null, and whether the field annotations or constructor enforce that. Tests should check several things. Two instances with null `ac` and null `environment` are equal and hash the same. A null `ac` against a non-null one is not equal. A fully populated instance keeps its previous hash value.